Each import source on the IRPF import panel (carnê-leão, capital gains, rural activity) has its own file-selection task class. As far as we can tell, all three do the same job: show the chooser over the panel and return the user's answer. Keeping three copies means they can drift apart, and a fix to one can miss the others. We want all three file pickers to go through one shared selection path. They should behave the same for the user, and each button should still fill its own field.

Today chooseCarneLeaoFiles, chooseCapitalGainFiles and chooseRuralFile each build their chooser from the matching importer (ImportadorCarneLeao, ImportadorGanhoCapital, ImportadorAtividadeRural). Each then runs it through ProcessoSwing.executa with its own task: TarefaSelecaoCarneLeao, TarefaSelecaoGanhoCapital or TarefaSelecaoAtividadeRural. Every method casts the result to FileChooserResponse and acts only on APPROVE_OPTION. The task classes take only the panel and the chooser, so they probably differ in name alone. That duplication is the problem.

I plan to pass all three through a single task, TarefaAbrirArquivoImportacao1, built with the same (panel, chooser) arguments. I still need to check whether that class already exists with the right behaviour or has to be written; its numeric suffix is unclear to me. I prefer one shared task to three tasks sharing a base class, because nothing type-specific lives in the task. Multi-select versus single-select is set when the chooser is created, in criaSeletorArquivos versus criaSeletorArquivo. The shared task therefore must not reconfigure the chooser, and it must return a FileChooserResponse, or the existing casts break. The rural path reads getSelectedFile() while the other two read getSelectedFiles(), and that must keep working unchanged.

Afterwards I'll search the project for other uses of the three old task classes. If nothing else refers to them, I'll delete them. A test should cover each choose method. On approve, the right field must be set: carneLeaoFiles and carneLeaoField, capitalGainFiles and capitalGainField, or the rural path and name. On cancel, the panel state must stay as it was. The test should also confirm the chooser is still shown with the panel as its parent.